The service-market response model defines three nested beans (network design, video production, marketing promotion) that each repeat the same seven string fields and getters line for line. The duplication makes the model hard to maintain: any field added or renamed in the JSON has to be changed in several places, and the copies can drift apart. I want each category to share a single definition of that common structure, while parsing and the existing getters keep working as they do now.

Right now WangluoshejiBean, YingshizhizuoBean and YingxiaotuiguanBean each implement Serializable and each declare content, fcontent, fname, marketId, mianPhoto, money and title as private Strings, with one getter per field. The duplication exists because every JSON category has its own bean even though the payload shape is the same. ShijueshejiBean, defined earlier in the same response class, probably already carries exactly this structure, so the three copies add nothing.

I'll make the three classes empty subclasses of ShijueshejiBean and put a short comment above them saying they are other service categories with the same structure. I keep them as named types rather than replacing the response fields with ShijueshejiBean directly. That way the field declarations in ServiceMarketResponse and any callers that refer to these type names keep compiling, and the change stays inside this file. A separately named shared base class would also work, but it is an extra type when a suitable one already exists.

Before doing this I still need to confirm several things. ShijueshejiBean must not be final. It must declare the same seven fields with the same names, and it must implement Serializable so the subclasses stay serializable. The JSON library has to populate inherited private fields; Gson does, but whatever parser this project uses needs a look. With no explicit serialVersionUID, the computed one changes, which matters only if these objects are persisted rather than passed within the process. A test should deserialize a sample response for each category and check that all seven getters return the expected values.